The use-case factories in the POI details domain package, such as the one for GetIsCustomListItemRestrictedUseCase, still depend on a project-local dispatcher wrapper and a home-grown provider-factory interface. We want them to take a plain kotlinx CoroutineDispatcher and plug into Dagger's standard factory contract. Then these factories fit the rest of the dependency graph, and callers can supply any dispatcher without the wrapper.

Today GetIsCustomListItemRestrictedUseCase_Factory implements ProviderFactory from the di package. It holds a Provider<IoDispatcher2> from the coroutines package, and that type runs through its constructor, the static create method and newInstance. The use case itself probably now takes a CoroutineDispatcher, because its constructor is called directly from newInstance, and the wrapper type would then no longer line up. The fix is to swap the import to kotlinx.coroutines.CoroutineDispatcher everywhere the wrapper appears. The class should also implement dagger.internal.Factory instead of ProviderFactory. I keep the wrapper out entirely rather than adapting it at the edge, since sibling factories like GetLinkCategoriesUseCase_Factory and GetTotalRatingUseCase_Factory move the same way.

The shape stays the same: one provider field, create forwarding to the constructor, and newInstance calling the use-case constructor. Only the types change. The get() body sits between the hunks, and I still need to check that it compiles against the new interface. I also need to confirm that the module binding the IO dispatcher now supplies a CoroutineDispatcher, probably under a qualifier, and that no caller still passes IoDispatcher2. A test should build the factory with a provider of a test dispatcher and check that get() returns a new instance on each call.